Several call sites go through the image pipeline with single-letter method names such as `b(...)`. In the Groups push handler, this hides that the actor's profile picture is fetched as a decoded image. These calls should use the pipeline's descriptive method names, so readers can tell which fetch, cache or prefetch each one does.

When the fetched story has a primary actor with a profile picture, `FetchNotificationListener` builds an `ImageRequest` from that URI. It passes the request and `CALLER_CONTEXT` to `imagePipeline.b(...)`, then subscribes a `FetchNotificationListener$1` on the direct executor, and that subscriber posts the notification. The name `b` says nothing. Going by the other call sites it matches, such as the one handing a `BaseBitmapDataSubscriber` a bitmap, it is the decoded-image fetch, as opposed to the bitmap-cache-only lookup, the prefetch calls or memory-cache eviction. So I rename this call to `fetchDecodedImage`. The request, caller context, subscriber and executor stay exactly as they are.

I'm not adding a wrapper or helper, because that would hide the same ambiguity one level down. The same rename has to land everywhere the pipeline, data sources and drawee views are called in these terse forms. That covers `setImageURI`, `evictFromMemoryCache`, `prefetchToBitmapCache`, `prefetchToDiskCache`, `isFinished`, `getResult` and `getFailureCause`. It also covers the builder's `l()`, which becomes `build()`. Callers still to be updated may exist beyond these and still need a look. A test should confirm that the push notification is still posted once the decoded profile image arrives.